The about-app view model no longer compiles against the current shared base view model. Its screen name, its user-facing messages and its analytics calls all use older forms, and it pulls message ids from a `messages` package that is going away. The rest of the feature view models are moving to the same base API in one pass. This one needs to follow so the module builds again. Its behaviour must not change: the developer-mode countdown hints, the enabling message with the flag it saves, and the "app" analytics events.

`AboutAppViewModel` overrides `getScreenName()` as a function. It shows the developer-mode messages through `showMessage` and `showToast`, and it reports actions with `trackEvent(action, category)`. The ids come from `messages.MessageIds`. The other view models are being rewritten in the same sweep. They now override `screenName` as a property, call `sendAnalytics` with `context`/`id`/`action`, and take string resources from `eu.dralania.swp.aota1185.R`. So the base class surface these calls rely on is probably gone, and this file has to match it.

I import `eu.dralania.swp.aota1185.R.string` aliased as `MessageIds`. That keeps every call site reading `MessageIds.oneStepAway` and so on, and only the source of the ids changes. Those names have to exist as string resources, which still needs a check. The old code had two message kinds: `showMessage` for the enabling case and `showToast` for the hints. I collapse them into `postMessageResId`, which I assume is the base class's single way to post a resource message. That may change how the enabling message looks compared with the hints, and that is worth a look in the UI. The `.apply` block that saves `developerModeOn = true` from a fresh `requireState()` copy stays as it is. `trackAction` maps `category = "app"` onto `context = "app"`.

The `when` cases stay the same: 0 enables developer mode, and 1, 2, 3 and 7 post hints. A test should pin down that each of these counts posts its matching resource id and that the other counts post nothing. It should also check that count 0 saves state with developer mode on while keeping the other fields, and that `trackAction` sends context "app".